When a user types the login or password with spaces around it, for example after autocomplete or a stray tap, sign-in still fails if the screen was paused and resumed before they press Enter. This happens on the Calvalix account screen and the employees manager entry. The credentials should be trimmed, so that " tablet1 " signs in as "tablet1" with password "secret1", the same as clean input.

Today the values in the login and password fields apparently reach the sign-in path with their surrounding whitespace, at least once the fragment goes through a pause and resume. A stored login like "tablet1" then doesn't match " tablet1 ", and the user gets the check-data error. I'm probably going to trim the EditText contents when the screen resumes, so the fields show clean text and sign-in reads it. I prefer that to trimming only at submit, because resume is where the restored text comes back. I still need to check where each entry screen reads these fields so both screens behave the same.

The test has to reproduce the real sequence. It types padded text into R.id.login and R.id.password, then drives the current screen through STARTED and back to RESUMED with setMaxLifecycle and commitNow, and then clicks R.id.enter. It should pin down that we land on ActivityCalvalixAccount. It should also check that ApplicationSettings stores "tablet1" and "secret1" exactly, with no spaces. The employees entry test does the same with the manager's login and password.